BarTabActivity no longer builds against the current helper and mixin layer. It still calls lifecycle and setup entry points that the helpers no longer offer, and it uses the old tab catalogue for looking up tabs and finding the help tab. A few calls into Scala-typed APIs also do not type-check from Java. I want the activity to compile and to behave as before: the same lifecycle routing, tab lookup by tag, help-tab selection and bridge wiring. Until it does, the module cannot build, and it blocks the other activities being moved onto the same API.

The activity's constructor wires in about a dozen mixin helpers. Each helper is called by an `init`-style name: ActionModeSupport, MenuActivityKt, ActyCmdHelper, DialogHubOwnerKt, ActivityHelper, NavigationActivityKt and PagerBinder. The other lifecycle paths are built the same way. onResume and onPause go through ActivityMixinOps.resume and pause. The `$$super$` hooks for onPostCreate, onCreate and onSaveInstanceState go to ActyCmdHelper and ActivityHelper under their plain lifecycle names. Tab lookup by tag and the help menu command both go through LibraryItem.MODULE$, with findTab and getEntry. None of these names matches the helpers' current API any more, so the file fails to compile.

The clearest guide is MainActivity, which already calls ActivityHelper.onCreateHook and PagerBinder.onAttach, and which is also moving NavigationActivityKt.init to initWebMaster. So I am renaming call sites, not changing behaviour. In the constructor that means resetActionMode, bindContext, setup, initDialogOwner, onCreateHook, initWebMaster and onAttach. For the lifecycle it means ActivityMixinOps.onResume and onPause, ActyCmdHelper.handlePostCreate, ActivityHelper.restoreOnCreate and ActivityHelper.saveOnSaveInstanceState. The tab catalogue now lives in NavTabs, with tabFor(tag) and getHelpTab(). I will check each target's signature rather than trusting the name alone. I also keep the constructor order exactly as it is, because the comments on the super hooks describe a chain that depends on which helper runs first. ManagedOrientationMixin, BundleActivityOps, WebMasterMixin, NewsServiceKickMixin and ActivityMixinOps.init keep their names.

Two spots fail for type reasons, not naming. First, getCurrentPrimaryItem().exists(...) wants a scala.Function1, and javac probably does not see CurrentFragmentMatcher as one. I cast it explicitly. I could rewrite the matcher, but that is more churn than the fix needs, and its logic is fine. Second, the generated trait setter for tabTagActivatorBridge now takes app.bridge.ActivatorBridge, so the override has to declare that parameter type or it stops overriding. The field and the getter stay typed as ActyCmdBridge, because getActyCmdTargets and the rest of the activity depend on that type. So I cast inside the setter. The edge case here is a bridge that is some other ActivatorBridge: it would throw ClassCastException at assignment. I need to confirm that the helper that calls this setter always passes an ActyCmdBridge. The constructor comment already says tabTagBridge stays null until a helper sets it, and that does not change.

The tab-by-tag path keeps its meaning. The lookup is filtered by TabSelector and flat-mapped through PrimaryTabMapper, so an unknown tag or a failed selection still gives an empty result. The help command still ignores the boolean result of selectEntry. What I must check is that tabFor has the same Option-like shape as findTab, so that filter and flatMap still chain.

Other files are being fixed the same way: MainActivity, DialogHubOwnerKt, PositionFinder and the adapters. Any other activity that still uses the old names needs a look as well. The explicit casts are the simplest fix that compiles, but each one is a spot where the compiler no longer checks the type for me, so each deserves a comment or a test.

For tests, the first check is that the class compiles and still overrides every hook it implements. After that, an instrumentation test should cover the following: resume and pause reach the platform only through the SwipePageSetting path; the help menu command selects the help tab; a tag lookup returns the primary fragment for a known tag and an empty result for an unknown one; and the fragment-match check against the current primary item still gives true and false correctly. A small test should also confirm that the bridge setter stores the bridge and that getActyCmdTargets works afterwards.